The names in the fuel calculation code say the wrong thing about the values they hold. The per-sample amount in the MAF, speed-density and table calculators is called a mass flow, though it is a volume flow times a time. The scaling argument of `computeDerived` is called a sample interval, though it only multiplies the stored B result. Inside `fuelMassFlow`, a per-fuel constant is called a mass flow. The names should match what each value is, and the numbers should not change.

Today `computeDerived` takes a float named `sampleInterval`. Its only use is to multiply `gpk` before it is stored under `FUEL_GPK_B`, and the comment gives the example of 0.002 with an interval of 2 storing 0.004. That is a plain multiplier, not a time, so I am renaming it `correctionFactor` and rewording the comment to match. In `fuelMassFlow`, the local `massFlow` holds 2.12, 3.61 or 2.59 depending on the fuel type. It stays 0 for any type not listed, and the method returns `volumeFlow` times that constant. The constant is a factor, so `factor` fits. In the three subclasses, `massFlow` is `volumeFlow * timeInSec`, which is the fuel volume for the sample. I am calling it `fuelVolume` there, in both the `put` calls and the `> 0` guard.

These are renames of a parameter and of locals, so callers that pass arguments by position need no edit. The Javadoc above `computeDerived` may still refer to a sample interval and needs a look. Callers that pass an actual interval should also be checked, because the new name suggests a different meaning. The method name `fuelMassFlow` itself stays as it is, to avoid touching call sites. Tests should confirm nothing moves. `FUEL_GPK_B` should still equal `gpk` times the third argument. `fuelMassFlow` should still return 0 for fuel types outside the three listed. Each of `FUEL_GPK_MAF`, `FUEL_GPK_IMAP` and `FUEL_GPK_IMAX` should still equal the volume flow times the sample time.